In the My Orders list, an order made of a hotel plus a single bus leg does not show that bus leg in the row's second line. A taxi leg in the same position does appear there, with its date and route. The bus leg should appear the same way: the transport line is visible and shows the leg's date and "from-to" cities (for example "03月03日 Paris-Lyon"). Right now users cannot see the onward journey they paid for from the list, and have to open the order to find it.

In MyOrderListAdapter, the row-building code switches on each product's icon resource. The R.drawable.icon_taxi branch handles transport products. When psList holds more than one transport product it calls setView(tpList, i). Otherwise it takes the single-order path, which fills the ll_taxi line and tv_title_taxi with the date and route. A bus product probably resolves to R.drawable.bus_deep_icon_84x84 rather than icon_taxi, so it matches neither the hotel case nor the taxi case. Its second line is therefore never populated. The layout and the formatting are already there; the bus icon simply never reaches them.

The smallest correct fix is to let bus_deep_icon_84x84 fall through into the same case as icon_taxi. Bus and taxi are both traffic legs, so the single-leg and multi-leg handling should be identical. A separate bus branch would only duplicate that logic and could drift from it. I still need to check the other modes that map to their own icons, such as train or flight, in case they have the same gap. I also need to confirm that the formatting reads startTime in the "yyyyMMdd_HH:mm" shape and fromToCitys split on "|".

For the test I want to drive the adapter directly instead of going through the network-backed order screen. The test builds a bare Activity and a ListView and creates the adapter. It feeds one paid OrderSummary containing a HotelProduct dated 20270301-20270303 and one TrafficProduct with mode "bus", routeIndex 1, startTime "20270303_08:30" and cities "Paris|Lyon". It then gets the row view, attaches it, idles the main looper and takes a StandIn screenshot. The test should assert two things. First, ll_taxi is VISIBLE. Second, tv_title_taxi reads exactly "03月03日 Paris-Lyon". Together these check both that the bus is routed to the transport line and that its date and route are formatted correctly.